Unpacking a bundled asset that lives in a subfolder, such as Levels/Level1.pdb, fails when the matching folder does not yet exist in the destination storage (including the SD card path). Large assets may also be copied incompletely. Asset unpacking should create needed folders and copy every byte.

Right now the unpacker calls createNewFile on the destination file without making its parent directory first. An asset under a folder therefore can't be written unless something else made that folder earlier. StartTest covers this up by walking the asset list and making directories by hand, and I think that hack is the only reason the launcher test passes. The copy loop also calls dis.read(buffer) with a buffer sized to available(). read may return fewer bytes than that, which leaves zeros in the output. I'll call getParentFile().mkdirs() before createNewFile and switch to readFully.

With the fix in, the mkdirs workaround in StartTest can go. In ToolsTest I'll enable m_enableSDCardStoreage, unpack Levels/Level1.pdb through AWTools.unpackAsset to the external files directory, and check that the content is exactly "Level data\n". That pins down both the folder creation and a complete copy. The test probably also needs a matching asset fixture.